The ad loaders are hard to read. Locals and parameters have vague names such as `agent1` and `str`, visibility is set with bare numbers, and `@Override` annotations carry noisy trailing comments. In the interstitial loader it is easy to lose track of which agent the fallback check refers to. I want clear, consistent names across the interstitial, banner, rect and chain loaders and the AdMob config and agent, so the loading and fallback flow reads plainly. Runtime behaviour must stay exactly the same.

In `loadNewAgent`, the interstitial loader takes an agent from `provider.provide(0)` into a final local called `agent1` and attaches an anonymous `AdListener`. The listener's `onFailed(String str)` logs the message. It falls back to `provide(2)` only when `currentAgent == agent1`. Otherwise the failure just releases the latch. After `load()` the loader assigns `currentAgent = agent1`. The banner loader is being renamed to `firstAgent`/`secondAgent` at the same time, so `firstAgent` here matches it. I will rename the failure parameter to `error`, which is what the rect and chain loaders will use. I am keeping the existing comments, because they still describe the identity check and the order of assignment and `load()` correctly.

This is a rename only, so the main risk is changing behaviour by accident. The renamed local has to stay `final`, because the anonymous listener captures it. Every reference has to move with it: the `setListener` call, the identity comparison inside `onFailed`, the `load()` call and the `currentAgent` assignment. The statement order must stay the same. I should also check that `error` does not shadow a field or method the listener body depends on. The code inside `onFailed` uses only the logged parameter and the outer class's members, so it is probably fine. For tests, the main thing to cover is the fallback rule. When the current agent fails, the loader asks for slot 2. When a stale agent fails, it does not.